The alert dialog builder's fields that our dialogs set follow no consistent naming. Button text and listeners carry a redundant "Button" infix, and the theme field is `theme` in some dialogs but `themeId` in others. We want one consistent, shorter set of builder field names, used the same way by every dialog, including the webinar registration dialog.

This dialog fills in the builder field by field. It sets `neutralButtonText` and `neutralButtonListener` for the cancel button, a placeholder `positiveButtonListener` (the real handler is installed in onResume), and `positiveButtonText`. It then constructs `ZMAlertDialog` with `builder.theme`, stores it back in `builder.dialog`, and copies `builder.onDismissListener` onto the dialog. ChangeCohostDialog already passes `builder.themeId`, while this dialog and others use `builder.theme`. The builder's field names are being unified, probably in the builder class itself, so every caller has to switch to the new names together or the project will not compile.

I am renaming at each call site rather than keeping the old names as aliases. Two fields for the same value could silently diverge, for example if one dialog set `dismissListener` and another read `onDismissListener`. The behaviour should not change. Cancel stays on the neutral slot, OK stays a no-op placeholder until onResume, cancelability still comes from `builder.cancelable`, and the dismiss listener is attached only when it is non-null. Any callers I don't update here still need a look. A test should check that both buttons are labelled correctly, that cancel closes the dialog, and that a dismiss listener set on the builder still fires.